In convertToObject, the local names make the method hard to follow. The class variable is called dataClass1, and the object built from it is called dataClass. Readers mix up which is the Class and which is the instance being filled. I want names that say what each one holds. Behaviour must stay exactly as it is now.

Right now convertToObject casts type to Class<T> and stores it in dataClass1. It calls newInstance() and stores the new object in dataClass, returning null if that object is null. It walks declaredFields, and for each field that has a FieldIndex annotation and a non-null value, it sets the field on the object and finally returns it as T?. The trouble is the naming. "dataClass" sounds like the class but holds the instance, and "dataClass1" reads like a throwaway duplicate. I'll rename them to resultClass and result so the type and the value under construction can't be confused.

This is a pure rename within one method, so I touch only the declarations and every use: the null check, the declaredFields lookup, field.set, and the return. I'm deliberately not touching anything else. The catch that rethrows as IllegalArgumentException stays, the declaredFields-only lookup stays, and so does the handling of indexes outside 1..19. No other file refers to these locals. Existing conversion tests should pass unchanged. A useful one checks that a class with FieldIndex fields is filled correctly, which confirms every use was renamed consistently.